Many click and checked-change listeners read MainActivity.recordWidth, and in a couple of places GalleryActivity.INITIAL_INDEX or SelectActivity.ZERO, into local variables that nothing ever uses. That dead code adds noise and needless coupling to the activities. Clean it out without changing any listener behaviour.

In this listener both branches start by copying MainActivity.recordWidth into a local named recordWidth. Neither branch reads it again: the eraser branch flips the shared BooleanRef, and the default branch sets pen type 6 on the DrawView and stores "penhandkey". The same unused read appears across many sibling listeners under varied names such as width, i, i2 and recordWidth. So I delete the reads everywhere. I am not moving the value somewhere shared, because nothing consumes it. Reading a plain static field has no side effect that could matter here. Whether recordWidth is a constant or a computed static is worth a quick check, though.

Once a file no longer refers to MainActivity or GalleryActivity at all, as in the radio listeners and ActivityResultCallback, its import goes too, or the imports would be left dangling. This file still uses MainActivity, so its import stays. A compile plus a run of the existing listener behaviour, checking pen type, saved prefs and the toggle, is enough to confirm nothing shifted.